On the add/edit insurance-policy screen, three things misbehave. First, switching to another insurance agency keeps the previously chosen insurance type and its label. The form then shows a type that doesn't belong to the new agency. Second, pressing reset in the date-range dialog while adding a new policy crashes the screen. Third, typing a lone "." or "-" into the scale field crashes it as well. All three should be handled gracefully. Picking a new agency should clear the old type. Reset while adding should leave the dates empty. Incomplete numeric input should simply wait, as an empty field does.

Right now the agency picker's itemsCallback calls applyAgency and then queryInsuranceClasses(agencyId, false). Passing false means no type is auto-selected, but nothing clears the previous type either. So insuranceType, insuranceClassId, insuranceClassName and the mInsuranceClzTv label all still describe the old agency's class. I could clear them inside queryInsuranceClasses, but that function also runs on the initial load with selectDefault true, so I'd rather not touch it there. The manual-pick callback is the one place where a stale type can survive. I'll reset those four things right after applyAgency and before the query. I'll also update the comment in the null branch that still says the old label stays.

The date dialog's onReset dereferences insuranceOrder with !!. The comment already admits insuranceOrder is non-null only in edit mode, so reset during an add throws. Switching to safe calls makes startTime and endTime fall back to "". That keeps the edit-mode behavior and clears the dates when adding. refreshTimeText then shows only the separator.

In the recalculation, the guard only skips an empty scaleText, so scaleText.toFloat() throws on "." or "-". I'll use toFloatOrNull and return early on null. That treats partial input exactly like an empty field, so earlier computed values stay in place as the comment describes. I prefer this over validating with a regex, since that would miss other partial forms. The early return does exit the whole function. Anything after the calculation probably needs a quick check to confirm that skipping it is fine.

A test on the add screen should type "." into mInsuranceScaleEt without crashing. It should then open the date dialog from mTimeTv, press its reset button, and assert mTimeTv reads " ~ ". Ideally it should also pick a different agency and check that the type label is empty.